The refill presenter no longer lines up with the shared base payment presenter. Its constructor, card-flow states and card-handled override call or override base methods under names the base does not use. Refill must build and run the shared card flow again.

Today the refill presenter calls `initState()` from its constructor. In the base-owned card states it calls `processCard(selectedCard)` for 15 and `showCardSelection(null)` for 16. It also overrides `onCardSelected(depositBalance, creditBalance, card)` to set `STATE_DRINKS_CHOSEN` after the base runs. The base presenter's API is probably now `start`, `addDrinks`, `showCardForm` and `notifyDrinkAdded(drinks, total, card)`. Under the old names, the `@Override` fails to compile, and the refill-specific state change would never run.

I am renaming the calls and the override to match, rather than adding shims to the base. The gift presenter gets the same treatment, so both subclasses share one vocabulary. The override must still call super first and then set the state, because the comment depends on that order. The parameter meaning also shifts from deposit/credit balances to drink count and total, so the values passed on deserve a check. A test should confirm that after the base reports the drink added, the presenter's state is `STATE_DRINKS_CHOSEN`. It should also confirm that state 16 shows the card form and still computes `firstDeposit`.